The payment settings screen decides which card to show from the login-password status, not the pay-passcode status. After a user sets a pay passcode, the screen can show the wrong card. It should follow the pay-passcode state, the same one the passcode and pay flows use.

In `onResume`, a pending `ID_SET_PAY_PWD` red point comes first and shows the left card plus the bottom divider. Otherwise `getPasswordStatus() == 0` shows the left card without the divider, and any other value shows the right card. That getter tracks the login password, which `PasswordSetupFragment` now records as `setPwd`. The pay passcode is recorded as `setPaypwd`: `PayPasscodeSetFragment` sets it to 1, and `PayViewModel.checkHasSetPasscode` reads it. So this screen is reading the wrong field.

I'll compare `setPaypwd` against 0 by direct field access, matching the other call sites. I'll keep the red-point branch and the "anything non-zero means right card" rule exactly as they are, and update the comment. I still need to check whether `getPasswordStatus` is still referenced anywhere once the entity fields are renamed. A test should cover these cases. A red point present gives left card plus divider, whatever the flags. With no red point, `setPaypwd` 0 gives the left card, right card invisible, divider invisible. `setPaypwd` 1 gives the right card. Changing `setPwd` alone no longer changes what this screen shows.